The Reminder model keeps the reminder time in several parallel fields. One of them, nextTime, is only ever a duplicate of time. It adds clutter and one more value that must be kept in sync. Remove that redundant alias and keep every real caller working.

Reminder stores the epoch-ms time four times: time, reminderTime, triggerTime and nextTime. The constructor sets all four from the same argument. The class comment lists them as aliases that "are set together". nextTime never holds a distinct value, so it is pure duplication. This is the same cleanup I am doing across the model classes. ToDoItem loses status and done, and its callers switch to completed. SortModel and ToDoList drop their duplicate CONTENT_URI constants.

I drop the field and its assignment and take nextTime out of the alias list in the doc comment. The remaining aliases stay as they are. Before removing it I have to search the project for any read of nextTime and point it at time. Any such read is probably in the alarm or rescheduling code. Since this is a Parcelable, I also check that writeToParcel and the CREATOR never touch nextTime. If they did, both sides would have to change together. A test should build a Reminder and confirm that time, reminderTime and triggerTime still match, and that it survives a parcel round trip.